When the requests list is reset (for example on refresh or when filters change) while a page is still loading, the old request keeps running and can still write its items or its error placeholder into the freshly reset state. That mixes stale results into the new list. A reset should discard any page load still in flight, so only data for the current paging session appears.

Right now loadNextPage fires a coroutine with scope.launch and keeps no handle to it. resetPaging sets page to 0, clears endReached and empties the items, but a request already in flight keeps going. When it finishes, it appends its items to the new empty list or applies its error placeholder, against the wrong page counter. I'll hold the launched coroutine in a Job field and cancel it at the start of resetPaging. That is simpler than tagging each request with a generation number and comparing it before updating state.

Cancelling brings its own problem. The catch block catches Throwable, so a CancellationException would be treated as a failure. Page is already 0 after a reset, but a CancellationException is not an IOException, so the page == 0 check would not pick the no-internet placeholder; the rest of the failure handling would still run. So I rethrow CancellationException before any handling. A test should start a slow page load, trigger a reset, and confirm that neither the old items nor an error state reach the new state. Whatever reset-triggered load follows is probably unaffected, though I should check whether anything else assumes the old job runs to completion.